The container activity's data binding setup refers to the common title bar layout and the container view by raw numeric resource ids. Those numbers go stale whenever resource ids are renumbered, which silently breaks view lookup. It should reference them symbolically so it keeps working as resources change.

Right now the static initializer of ActivityCommonFragmentContainerBindingImpl registers the included "common_title_bar" layout under the literal 2131493027 and maps 2131296623 to slot 2 in sViewsWithIds. Those integers are only valid for one particular build of the R class. If a layout or id is added, removed or renamed, aapt can assign different values. The include and the container lookup would then resolve to the wrong resource or to nothing, and nothing warns at compile time. Several sibling binding classes share the same pattern, including the same 2131493027 for the title bar, so they need the same treatment.

The fix is to import com.obrazo.businesschat.R and use R.layout.common_title_bar and R.id.container. The slot numbers 1 and 2 stay as they are. One thing to confirm is that the container view in the layout is really declared with the id container, so that the symbol exists and compiles. A test should inflate the activity and check that the title bar binding and the container view are both non-null.